The downloaded-video card's share and analytics callbacks are built through helpers with cryptic names like a1.z_2 and a0.e, so the code doesn't say what they do. These call sites should refer to the descriptively named callback types used elsewhere, with no change in behavior.

In DownloadVideoContent, the share callback is built with a1.z_2(onShareMedia, 28, state). The log-event callback is built with a0.e(onEvent, 9). Each is remembered through composer.rememberedValue and rebuilt only when its keys change or the slot still holds the empty marker. The names tell a reader nothing. a0.e is being renamed to app.callbacks.EventCallback, with its field f becoming handler. The z_2 typealias to app.coroutines.LambdaDispatcher is going away, so a1.z_2 would no longer resolve. I'll point both call sites at the real classes, keeping the kind arguments 28 and 9 and the same captured values, since the kind picks the behavior. Kind 9 is the video card's analytics event name.

The remember keys stay as they are. That is composer.changed(onShareMedia) or composer.changedInstance(state), and composer.changed(onEvent). Other uses of a0.e and a1.z_2 in the downloads screens and the Java ScreenLambda need the same rename. A test should check that sharing and the logged event still behave as before.